The game starts, but parts of it are not wired up. Sound and music never play. The in-app purchase helper is created but never started. Tapjoy is never connected, so currency a player earns there never reaches them. The render view we build ourselves never draws. What's wanted is a game that renders, has working audio and purchases, and adds the player's Tapjoy balance to their coins on pause exactly once.

`onCreateEngineOptions` returns a bare `EngineOptions` with no audio options. That is probably why nothing plays: the engine likely refuses to create sounds or music unless they were requested up front. I'll build the options in a local, turn on both needs-sound and needs-music, and then return it. In `onSetContentView` we create our own `FrameLayout` and `RenderSurfaceView` so the banner ad can sit on top. Because we replace the base setup, the view never gets `setRenderer(mEngine, this)`, so nothing drives rendering. I'll make that call before the view goes into the frame. I still need to check that `mEngine` already exists at that point in the lifecycle.

In the same setup method that builds `mHelper`, the `IabHelper` is constructed but `startSetup` is never called. I'll start it there with a null listener, since nothing here has to react when it finishes. Tapjoy gets connected in the same place using the `tapjoy_sdk_key` string resource, next to the other SDK initialisation, so it is ready before a pause tries to read the balance. The tests should confirm that `game_music` is playing during a level. They should also pin down that pausing with a Tapjoy balance of 300 moves 300 into `coinsCollectedGP` and zeroes the balance. Resuming and pausing again must not add the coins a second time. The shared test base should reset `Tapjoy.balance` so tests don't leak into each other.